ChangePasswordMutation does not line up with the Apollo Kotlin runtime the rest of the data layer is moving to. It declares itself as the project's own schema Mutation type rather than as an Apollo operation. It also draws its Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from short, unclear u1 and y1 packages. The class should become a proper Apollo mutation whose Data is recognised as mutation data. This matters because the client can only execute and parse the change-password request if the operation uses the same runtime types as the other mutations.

Today ChangePasswordMutation imports Mutation from the project's type package and declares itself as de.telrero.lidlconnect.data.models.type.Mutation<ChangePasswordMutation.Data>. Its Data class likewise extends that schema type's Data. That is the generated schema type object, not the operation interface. The runtime pieces, Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter, come from u1 and y1, and it is unclear what those packages are. The sibling mutations (TopUpVoucher, SingleTopUp, SendContactForm, ResetPassword) are being moved onto com.apollographql.apollo3.api at the same time, so this class has to follow or it won't fit the shared client.

Every u1 and y1 import switches to the Apollo equivalents, with JsonWriter coming from the api.json subpackage. Once Apollo's Mutation is imported by its simple name, the two Mutation names collide. So the class header and Data use the short name for the Apollo interface and its nested Data. In rootField I fully qualify the schema's Mutation.type, which is the only spot that needs the schema object. The siblings resolve the clash the same way, so I follow them instead of aliasing the import.

For rootField I build the CompiledField with CompiledField.Builder("data", type) and set only the selections to ChangePasswordMutationSelections.__root, then build it. The old positional call passed null and two empty lists. I expect the builder's defaults for alias, conditions and arguments to match those, but that still needs a check against the library. The adapter keeps using the obj(false) extension on ChangePasswordMutation_ResponseAdapter.Data, now imported from Apollo. The siblings call ObjectAdapter directly, and either should produce a non-nullable object adapter. The comment noting that the root selections must match OPERATION_DOCUMENT, which requests only success under changePassword, stays accurate.

A test should check three things. The root field is named "data", is typed as the schema Mutation, and carries __root. serializeVariables writes the non-null input. Parsing a response with changePassword.success yields a Data holding a ChangePassword.